BaseActivity's observer for the view-status LiveData compares the status against bare integers 1 and 2 to decide whether to show the empty or error state. Readers can't tell what those numbers mean, and they can silently drift from the status definitions. The comparisons should use named status values instead.

In BaseActivity, the status observer returns early on null. When status equals 1 it clears the error state and shows the empty state. For any other value it hides the empty state and shows the error state only when status equals 2. Those literals mirror values defined in the view-status model, but nothing in this file ties them together. This is the same magic-number problem being cleaned up elsewhere: result codes, layout params, gravity, orientation and item view types. So I'll compare against MMRMVMViewStatusEnum.EMPTY and MMRMVMViewStatusEnum.ERROR from com.ixvovo.mmrmbase.model.local and add the import.

The behaviour must not change. That depends on EMPTY and ERROR holding exactly 1 and 2, and on == still comparing the same way. If status is a boxed Integer, comparing it to an int constant unboxes, which matches what the literals did. I need to confirm both points against the enum's actual definition. A test should check that 1 shows empty only, 2 shows error only, any other value clears both, and null leaves both flags as they were.